The packet decoder does not recognise command code 0x07, so serial-number request messages from devices are never turned into packets and go unhandled. It should decode 0x07 the same way the other connect commands are decoded, so these requests can reach the server logic.

PacketCodec dispatches on the command byte in a switch. Each case builds a message object, calls parse2 with commandData, then init with ver, serNo and checkSum. Case 0x05 builds SnQuery this way. There is no case for 0x07, so an SN request from a device never becomes a typed packet. What the switch does with codes it doesn't handle, and what happens afterwards, still needs a look. The connect package already has SnRequest, so I only need to import it and add a case 0x07 that follows the same parse2/init pattern as its neighbours.

I won't fold it into SnQuery, because a request and a query are probably separate message types with different payloads. Whether SnRequest's parse2 copes with an empty or short commandData needs checking. Something downstream probably also has to handle the new packet type. A test should decode a 0x07 frame and assert that it gives an SnRequest with ver, serNo and checkSum set, and that 0x05 still gives SnQuery.